Filtering the promotion list by a creation-time range breaks when both a start and an end are given: the query never returns the expected promotions. A range with both bounds should return every promotion created inside it, just as a single bound does.

When createEnd is set, the query builder in PromotionDaoImpl always calls preCriteria.and("audit.createdDate").lte(date). If createBegin was also set, the start branch has probably already left preCriteria pointing at a criteria on audit.createdDate. The end branch then adds a second criteria on the same key. Spring Data's Criteria probably rejects that, or builds a query that does not match. So only a range with both bounds fails.

The smallest fix is to chain lte onto the existing criteria when createBegin is not blank, giving one audit.createdDate clause with both gte and lte. I could restructure so a single createdDate criteria is created up front, but a conditional at the end bound touches less. A lone end bound still adds its own key as before. I need to check that the begin branch really leaves preCriteria on that field. In the controller test, createTimes with the bounds 2000-01-01 00:00:00 and 2100-01-01 00:00:00 should return totalElements 2, the same count the supplier, purchaser and businessType filter finds. The createTimes parameter probably maps onto createBegin and createEnd.